Signing in during tests is owned by one test class, and other tests reach into that class to borrow it. Every app test, including the redeem tests, should be able to sign in through one shared path, with each test stating which account it uses.

Right now RedeemTest.openDetail calls OwnerHomeTest's companion signIn, which sets up network capabilities, drives LoginActivity with a default mobile of "0123456789", and follows to the home screen. ShopTest meanwhile has its own signInAs and a freshClickClock reset. So the login flow lives in a sibling test, and redeem tests depend on owner-home test internals. I'm moving sign-in onto the shared AppTest base so every test inherits it, and dropping the companion version instead of keeping it as a forwarding shim that would leave two ways to log in.

With the default arguments gone, RedeemTest passes its credentials explicitly: "60123456789" and "pass1234", the same pair OwnerHomeTest now uses. The ClickUtils clock reset probably belongs in the base setup, so that repeated sign-ins across tests aren't swallowed as double taps. The tap helper still comes from OwnerHomeTest, so that import stays. A test should confirm that openDetail still reaches a MarketDetail screen that shows text.